The Compose screens for project details don't build cleanly. Several column layouts store the result of `ColumnKt.columnMeasurePolicy` in a local declared with a specific policy type instead of the general one the layout API works with. Depending on the Compose version, that type may not be reachable from our code, so these declarations can fail to compile. The same thing happens with row and box policies in neighbouring composables. I want these screens to compile against the public Compose layout API, with no change to how any of the columns are arranged, aligned or measured.

In this class each hand-written column layout follows the same pattern. It builds an arrangement, usually `LayoutBridge.spacedBy` with a spacing token or `Arrangement.INSTANCE.getTop()`. It takes `Alignment.Companion.getStart()` as the horizontal alignment. It calls `ColumnKt.columnMeasurePolicy` with the composer and a flags value of 0 or 48, and stores the result in a local typed `ColumnMeasurePolicy`. After that it reads the compound key hash and the current composition local map and materializes the modifier. The policy is later handed to the node, probably through the same `NodeUpdater.set` path used for the modifier. I still need to confirm that in the lines that follow.

The problem is the declared type. What `columnMeasurePolicy` promises publicly is, as far as I know, a `MeasurePolicy`. The concrete column policy class is probably internal to Compose foundation. Naming it from our code ties us to an implementation detail, and that can stop compiling when the library hides or renames it. The neighbouring files show the same fragility. They use unclear type names like `TQ` and `Ey2`, plus `RowMeasurePolicy` and `BoxMeasurePolicy`, for values that come back from `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`.

The smallest fix is to declare each of these locals as `MeasurePolicy`. Nothing downstream needs the column-specific type: the value is only passed on as a measure policy. I could cast the result or write a wrapper that hands out the concrete type, but a cast would still name the type I'm trying to avoid. A wrapper would add indirection for no gain. Widening the declared type changes no runtime behaviour. The same object flows through, and the arrangement, alignment and flags arguments stay exactly as they are.

There are six declarations in this class to change. They cover the outer column with `spacing.small`, the weighted text column that uses `LayoutWeightElement` with flags 48, and the column with the top arrangement and screen horizontal padding. They also cover the padded weighted text column with `spacing.medium`, and the full-size outer column with its inner `spacing.extraLarge` column. The weighted columns keep their `coerceAtMost(weight, Float.MAX_VALUE)` cap and the fill flag of true. The `IllegalArgumentException` guard before the padded one is untouched.

This file needs `androidx.compose.ui.layout.MeasurePolicy` imported, the way the other files are getting it. I need to check whether it's already imported or still has to be added. I also need to find any leftover import of the column policy class that would now be unused, or that would itself fail to resolve. The sibling files get the same treatment for their column, row and box policies. In one of them a `Density` import is being added, which I should keep in mind when I touch imports here. Any other file that names these concrete policy types needs a search as well.

Testing is mostly about compilation: this class and its neighbours should build against the Compose version we use. Beyond that, existing UI or screenshot tests for the project details screens should still pass unchanged. They would confirm that the vertical spacing between items, the start alignment, and the way the weighted text column shares width with the trailing label all behave as before. A compile-only check would not catch an accidental edit to an argument.